When a seller logs in and then someone else logs in as "admin" in the same app process, the earlier seller is still remembered. Orders can then be opened under the wrong seller. After any login, only that user's seller, or none at all, should apply.

A seller login stores the seller in the static `Act_Logon.vendedor`, and the test checks that it holds 150. The admin user has no seller, and its login path probably never writes that field, so the old value carries over. The current test hides this by setting `Act_Logon.vendedor = null` by hand before the second login. The app does nothing like that. I think the cleanest fix is to reset the field at the start of every login attempt, before any lookup, so each login path begins clean. Clearing it on leaving the menu or on logout would miss a fresh `Act_Logon` opened in the same process, which is exactly what the test does. A failed login should probably not keep a stale seller either.

The test should drop the manual reset and check what the user sees, not the field. After "admin" logs in, clicking "Pedidos" must show "Nenhum Vendedor encontrado para este usuário". I still need to confirm that the Pedidos entry really checks for a missing seller and shows that message.